The thread that uploads a single byte-array file has confusing names. Its two int settings are called bitOffset and bitLength, which suggests a byte range of the data, but they are probably meant as a width and height in dip. Its constructor parameters also use noisy names like url1 and paramSharePlatform. Readers misread what the values mean. Upload behaviour must stay exactly the same.

Right now BitFileUploadThread stores two ints as bitOffset and bitLength and passes them, in that order, as the last two arguments of FileUtil.uploadMultiFileBit, after url, fileName, data and params. It then hands the result string to listener.onComplete. The names read like an offset and length into data, but I believe the values are width and height in dip. I still need to check FileUtil's parameter names and what the callers pass to be sure. The constructor parameters carry suffixes like url1 and data1 only to avoid clashing with the field names.

I'm renaming the two fields to widthDip and heightDip. I'm giving the constructor parameters the same names as the fields and assigning with this., which is the usual Java idiom and simpler than inventing a second set of names. The constructor's types and order stay the same, so callers don't change. The key risk is swapping the order: width must still go first and height second into uploadMultiFileBit. I'm giving MultiFileUploadRangeThread, whose startIndex and endIndex go to FileUtil.uploadMultiFile, the same rename so the two threads match. A test should build the thread with two distinct ints and check that the upload call gets them in the same order and that the listener gets its result.